The grouped download that text templates and font sets go through no longer fits the download task contract. That contract now exposes the id and the running state as read-only properties, and it takes a required listener through setDownloadListener. The composite still overrides the old getter and setter methods, so it does not build. Its children are also wired through the old setter. The grouped task should again satisfy the contract, with its behaviour unchanged: progress is the mean of its parts, it completes once every part has, and one part's error cancels all of them. This matters because font and template downloads depend on it.

Today CompositeDownloadTask overrides isRunning() and getId() as functions and setListener with a nullable listener. It calls isRunning(), getId() and setListener on its children. The contract has moved to an id property, an isRunning property and a setDownloadListener that takes a non-null listener. FontDownloadTask is already being moved the same way. So the composite no longer overrides anything real, and its calls on children go to members that probably no longer exist.

I keep the logic and only change its form. isRunning becomes a property getter that still returns true when any child's isRunning is true. id becomes a property getter that still derives from taskIds.hashCode(), so it changes as children are added but not with their order. setDownloadListener stores the listener and rewires every current child. addTask uses task.id for the duplicate check, wires the child through setDownloadListener, and logs the property forms. I could write a shim that keeps the old methods next to the new ones, but the interface defines only the new members, so a shim would just be dead code.

One trap is name shadowing. onTaskError takes a parameter id: String? and onTaskProgress takes id: String. Once the group's id is a property, a bare id inside those methods would resolve to the child's id. The listener would then get the child's id where it now gets the group's. So I write this.id there, and also in onAllTasksSuccess for consistency. The stored listener field can stay nullable, since the ?. calls still guard the case where no listener has been set yet.

A test should use fake children with a settable listener and a start counter. It should add two distinct children plus a duplicate id, then set the listener and start. That order checks that setDownloadListener rewires children added earlier. The test should confirm that each distinct child starts once and the duplicate does not, and that isRunning is true. Progress of 100 on one child and then 50 on the other should report 50 and then 75. Completion should be reported only after both children complete, under the group's id. One child's error should cancel both and be reported once under the group's id.